UnionAdManager holds statements that do nothing. A static block creates a Random and throws it away, and a call upper-cases Build.BRAND and discards the result. They add noise and an unneeded import. Clean them out without changing how ads are set up or how the region is detected.

UnionAdManager has a static initializer that only does `new Random()` and keeps no reference. The method that sets `huaweiHmsAvailable` also calls `Build.BRAND.toUpperCase()` and ignores the return value. Neither has a side effect that matters. A fresh Random instance touches no shared state callers rely on, and toUpperCase returns a new string. So both are dead code, and they make a reader wonder whether brand or randomness plays a part in the logic. I'm removing them instead of turning them into something meaningful, such as a brand check, because nothing downstream reads either value and adding behaviour is out of scope.

With the static block gone, the `java.util.Random` import is unused and can go too. The `Build` import may still be needed elsewhere in the file, so I'll check before touching it. The locale, country and `inChina` logic right after stays as it is. There is nothing new to test. The existing behaviour of `huaweiHmsAvailable` and `inChina` under different locales should come out the same.